When the client harness activates a menu item in the menu bar that has no submenu, the pointer stays where the menu was. When no window manager is running, input focus follows the pointer, so after a dialogue the menu action opens is closed, focus can land outside the main window. Focus should come back to the main window.

Right now, when the harness reaches a menu item whose getMenu() is null, it calls GTK3.gtk_menu_shell_deactivate on the bar's handle so the menus close the way a real click closes them. It then notifies the item's Selection listeners through display.asyncExec and returns true. The pointer is never touched. With no window manager, focus follows the pointer. If the action opens a dialogue, closing that dialogue hands focus to whatever sits under the pointer, which may be outside the main shell. Later keyboard-driven steps would then go to the wrong place.

My fix is to post a synthetic SWT.MouseMove through display.post. It moves the pointer to the centre of windows[0].getShell().getBounds(), and it happens after deactivating the menu but before queuing the selection. That way the move is issued before the action runs. Centring is simple and almost certainly lands inside the shell. A test should check that after a dialogue opened from a menu closes, the main shell has focus again.